When removing attribute definitions, a failure to remove an extensible attribute from its content type is only logged at debug level. The command then carries on as if it had succeeded. The failure should instead stop the request and reach the caller, so partial removals are not silently reported as success.

Inside the loop in RemoveAttrDefCommand, the branch for extensible attributes calls ctd.removeExtensibleAttributeDefinition(add) in a try block. The catch only writes "Exception deleting extensible attribute" plus the name, and only when debug is enabled. The loop then moves on to the next item. With debug off, the failure leaves no trace and the request ends normally. The caller believes the definition is gone while the content type still holds it.

I keep the debug log and then rethrow the caught exception, wrapped with ApplicationException.getOne(this, ae). That way the command's usual error path carries it. A simpler option would be to keep looping and collect the failures, but this is a destructive operation, and stopping at the first failure is clearer. Items already processed earlier in the loop are probably not rolled back by this code, so whether the surrounding transaction undoes them still needs a look. The comment above the try needs updating too. A test should make the removal throw for one extensible attribute and check that the command raises an ApplicationException rather than returning normally.